In the house record adapter's bind code, the floor-area value sits in a local variable named just `s`. That name says nothing about what it holds, which makes the binding harder to read next to `js`, `jt` and `jw`. Give it a descriptive name without changing what the list item shows.

In the bind logic, `dataBean.getArea()` is turned into a string by concatenating it with an empty string. It is stored in a local named `s`, then used once to set `R.id.xiaoqu_type` with the "㎡" suffix appended. The name `s` hides that this is the area, and the nearby code already uses short, unclear names for room counts, so a reader has to trace it back. I'm renaming it to `area`, which matches the getter it comes from.

This is a rename only. The string conversion, the "㎡" suffix and the text set on the view all stay exactly the same. The only other use of the variable is in the setText call, so nothing else needs updating. No behaviour changes, so no new test is needed. If there is an adapter test, it should still see the same rendered text, for example an area value followed by "㎡".